The shake effect names its two move actions `moveDown` and `moveUp`, but both only move along x, one by -10 and the other by +20. The names suggest vertical motion, so the code needs a comment to explain them. I want the variables named for the direction they actually move, so readers are not misled. The animation itself must behave exactly as it does now.

In Effect_Shake, the setup builds two CCMoveBy actions. `moveDown` moves by (-10, 0) and `moveUp` moves by (20, 0), and an existing comment has to warn that despite the names both are horizontal. These are fed into a CCSequence along with `moveUp.reverse()`, a 0.2s CCDelayTime and a CCCallFunc to "onEnd". The offsets sum to zero, so the sprite returns to where it started. The only problem is naming: the vertical names contradict the vectors. Renaming them to `moveLeft` and `moveRight` makes the code self-describing. The alternative would be to keep the names and rely on the comment, or to change the vectors to match the names. The first is what we already have and is confusing. The second would change the visible shake, which nobody wants.

The rename is local to the constructor, so nothing outside it should reference these names. Every use in the sequence has to be updated, including the two `reverse()` calls. I'll shorten the old comment to state the directions plainly and leave the offset and timing comment alone. Similar misspellings are being fixed in other effects (`anchrocallback`, `FirstFilp`), and the same kind of pass probably applies elsewhere. For testing, the check is that the shake still ends at its starting position and finishes on the same timing before "onEnd" fires.